The board list adapter has fallen out of step with the list and board model classes it reads from, so the board menu screen cannot be built or shown against the current models. Its calls use older names for group lookup, the row type, the team's boards, the workstream risk count, priority and start date, and for moving a child row. On top of that, the section header's expand/collapse arrow is driven by the wrong holder state, so it does not follow the section's expanded state. I want the adapter working on the current models, with the arrow tracking expansion and nothing else about the screen changed.

The adapter reads everything through `items`: `getItem(position)` for top-level rows, `getItemType()` to tell sections, workstreams and visual boards apart, `getRowCount()` for the count, and `moveItem(...)` to reorder children. Team rows are cast to `TeamItem` and read `getWorkstreams()`. Workstream rows call `getRedCount()`, `getPriority()` and `getDate()`. Those names probably no longer match the classes they point at. The models now use group/child naming and other accessor names, which also fits the other files moving to renamed methods such as `getPayload` and `openTopicDetails`.

So the work is a rename pass. Top-level lookups become `getGroup(position)`, the count becomes `getGroupCount()`, and child reordering becomes `moveChild`. The row type is now read through `getPriority()` on `ListItem`. That name is unclear for a type value, but every comparison still runs against `ListItem.ItemType` ordinals, so the section, workstream and visual-board branches keep their meaning. Because `getPriority()` on a list item now means the type, the workstream's own "1" to "5" priority has to come from `getPriorityText()`. Both the switch and the "P%s" label must use it, or the switch would be handed an int. Teams become `BoardGroup` with `getBoards()`, the red count becomes `getRiskCount()`, and the date becomes `getStartDate()`. I'll keep the existing handling around these: the priority switch has no default, a null priority throws, "null" text counts as a missing date, and a non-numeric date throws.

The one change in behaviour is the section header indicator. `bindBoardHeader` takes bits 8 and 4 of `updatePosition` as "animate" and "expanded". But it fills that value from `getDragPosition()`, which holds drag state, not expansion state, so the arrow can show the wrong thing. The expansion flags live in the change flags. I'll read `updatePosition` from `getChangeFlags()` as well and rewrite the comment so bit 8 means the expanded state changed and bit 4 means expanded. `positionChanged` already comes from `getChangeFlags()`, so the two values end up the same. The check on the 0x80000000 update bit still works, just redundantly. I could drop one variable, but keeping the shape makes this a smaller fix.

The alternative would be a thin wrapper that keeps the old method names and forwards to the new models. That would leave two vocabularies in play and hide the mismatch, so I'll use the model names directly. `getItemViewType`, `getItemId`, `canDropChildAt` and `canStartGroupDrag` all go through the same group lookup, and `getChildItemViewType` goes through the child lookup. Updating them together keeps view types, stable ids and drag rules consistent. A half-migrated adapter would give mismatched view types and likely crash on a cast in `bindTeam` or `bindWorkstream`.

Other places need the same treatment. The new `ExpandableDraggableFragment` implements the adapter's `ItemClickListener` and `ReorderListener`. `onTeamClicked` now passes a `BoardGroup`, so whatever receives `onItemClicked` should be checked to accept it. The data handler behind `items` needs `getGroup`, `getGroupCount`, `getChild` and `moveChild`. The workstream model needs the renamed getters. All of these are worth a look to confirm the signatures line up.

For tests, I want `getItemCount()` to equal the group count and `getItemViewType` to return the group's type ordinal. `moveChild` should reach the store with its arguments unchanged. A team row should show its board count, and the workstream block should hide (INVISIBLE) when the team has no boards. For the header, I want a holder whose change flags carry the update bit plus bit 4 to set the indicator expanded, and bit 8 to animate it, with drag state having no effect on the indicator.